The ad listener that fills the native ad banner in the light screen loads the ad icon through an unclear image-loading call chain (c_2.b(...).a(...).a(...)). It should go through the project's normal Glide API, so the icon code reads the same as the rest of the app.

Today LightAdListener, in its onLoaded path, logs the ad's app info id. It then loads the icon URL from ad.e() into fragment.nativeAdIcon through c_2.b(context).a(url).a(view). After that it sets the title and description text with the "" + prefix so that null shows as "null". The c_2 chain is hard to read. The sibling listener DiscoveryAdListener and AppAdapter are moving to Glide in the same pass, so this listener should match them.

The fix is the direct mapping: Glide.with(fragment.getContext()).load(ad.e()).into(fragment.nativeAdIcon), with the import swapped. I keep the call plain and do not add RequestOptions as AppAdapter does, because the old chain applied no options either, and this keeps the behaviour the same. The title and description handling stays as it is. A test should confirm that after a loaded ad the icon view receives the image from ad.e() and the text fields still read "null" for null values.